In the pan directory list screen, the three item actions (restore from the recycle bin, delete permanently, move to the recycle bin) sit under method names that don't match what each one does. The dialog callbacks and their doc comments repeat the mismatch. For example, the "确定删除文件放入回收站?" confirmation goes through a path documented as "restore". Anyone reading or changing this code can easily wire a dialog to the wrong operation, and for permanent deletion that mistake loses data. Each action's name and description should match what it really does, and what users see should stay exactly the same.

Today the activity has three protected methods with almost the same shape. Each one reads the owner id from preferences under "schoo_id", returns without a message if the item, the owner id or the pan id is empty, and then sends its request. What they differ in is what they ask the server to do, and the names don't follow that. The method called deleteFileForever is the one that restores. The method called moveFileToRecycle is the one that deletes permanently. The method called restoreFile is the one that moves an item to the recycle bin. The callbacks were named and documented to fit the labels, not the behaviour. The clearest sign is the recycle-bin confirmation dialog: it uses PanRenameCallback, and that callback calls "restoreFile".

I want to keep every body where it is and rotate the three names so that each name describes its body. Each callback then points to the newly named method that wraps the same body it already reached, so no confirm button changes what it does. That includes PanRefreshCallback, which acts on currentPan. The other option would be to move bodies between names and leave the call sites alone. That would quietly change which request every dialog sends, and it is exactly the kind of mistake I'm trying to avoid. The callback class names, such as PanRenameCallback and PanMoveCallback, are also unclear, but renaming them touches more files, so I'm only correcting their doc comments. The comments in loadDirList and on the guard clause list the three methods too, so I'll update those to the new order.

Since behaviour should not move at all, a test should confirm each callback and check which request goes out. PanDeleteCallback should trigger a permanent delete, PanRenameCallback and PanRefreshCallback should trigger a recycle, and PanMoveCallback should trigger a restore. With an empty "schoo_id" or pan id, all three should still send nothing.